LinkSelectorViewModel still builds its route-type map and reads the SavedMovieLinks argument through the opaque helpers U7.u_2.b and U7.u_2.a. Nobody can tell from the code what they return. They should be replaced with the standard Kotlin reflection entry points, so the type key for MovieLinksData and the route class are obvious. The key must also stay consistent with the one used when the route is registered.

Right now the constructor takes a value from U7.u_2.b(MovieLinksData.class), typed only as U7.y_2, and pairs it with Initializers.movieLinksType in a map. It then passes U7.u_2.a(SavedMovieLinks.class) and that map to SavedStateHelpers.get to pull out movieLinksData. From how they are used, b probably yields a KType and a probably yields a KClass, but those names hide that. I'll call Reflection.typeOf for the map key, held as a KType, and Reflection.getOrCreateKotlinClass for the route class. Those calls say plainly what is passed.

The key detail is map lookup. The navigation registration builds its own map with a MovieLinksData type key. If the view model produced its key differently, the custom MovieLinksType could fail to match and the argument wouldn't decode. So AppNavigation's register call must switch to Reflection.typeOf in the same step, and any other callers of the U7 helpers still need a look. A test should open the SavedMovieLinks route with dubbed and subtitled lists and confirm the view model reads movieLinksData back. It should also check the default link type: DUBBED normally, SUBTITLE only when dubbed links are empty and subtitled ones exist.